The vehicle drop-off screen's tests check whether adding to the calendar is offered, but nothing checks what happens when the user actually picks it. A confirmed appointment should open the calendar editor with a four-hour event, and a test should catch any regression in that.

Right now the VehicleDropOffTest walks through drop-off states and checks the canAddToCalendar flag for each one. It also checks that the step-3 progress bar is visible. It never triggers the calendar menu item itself. So a broken calendar intent would go unnoticed, whether it has the wrong action or a wrong begin and end time. I want one check placed right after the state table: set the status to "confirmed", reload the data, let the main looper idle, and call onOptionsItemSelected with a RoboMenuItem for menu_vdo_add_calendar. That needs the RoboMenuItem import.

The test should pin down two things. The next started activity carries Intent.ACTION_EDIT. Its endTime minus beginTime is exactly 4 * 3600 * 1000 ms. Checking the difference instead of absolute times keeps the test free of the appointment's date and the time zone. It sits before the test turns the pending flag on, so the non-pending confirmed case is the one exercised.